Several screens pass their view model, adapter and click handler to data binding using bare numbers such as 13, 1 and 6 instead of the binding ids generated from the layout variables. These numbers can be reassigned whenever layout variables are added or renamed, and then a screen quietly binds the wrong object or nothing at all. The followed-companies fragment should bind by variable name so a mismatch fails at build time. It should also drop the unneeded cast when it passes the current user to the DMP check.

Today `getDataBindingConfig` in this fragment builds its `DataBindingConfig` with `addBindingParam(13, viewModel)` and `addBindingParam(1, userFollowComPanyAdapter)`. Those integers only work while they happen to match the ids the data binding compiler assigns to the layout variables. Adding or renaming any variable anywhere in the module can shift that numbering. I am using the generated `BR.vm` and `BR.adapter` constants, which stay tied to the variable names, so I need to import `com.calvaria.inquire.BR`. The same literals appear in the home, discover and item fragments, and in the invoice, settings, user info and followed-companies activities. Those get the matching `BR` constants, including `BR.click`, `BR.adapter_hot_bot` and `BR.adapter_history`, so no screen is left using raw numbers.

I still need to confirm that `fragment_user_follow_company` declares variables named exactly `vm` and `adapter`. If it does not, the build fails, and that is better than a silent wrong binding. `initAdatper()` has to keep running before the config is built, so the adapter passed in is not null.

In the item-child click handler, the current user goes to `CompanyUtilts.judgeDmp` through an explicit `(UsersBean)` cast, with a comment explaining it. `getUserMld()` is probably already typed for `UsersBean`, which makes the cast and the `UsersBean` import redundant, so I am removing both. That needs checking, because the code only compiles without the cast if the declared type matches. A null user value passes through the same way either way.

A test should check that the layout receives the view model and the adapter, and that an item click still calls `judgeDmp` with the item's company id and the current user.